The ad error parcel type is referenced through several different enclosing holders across the ads package, including AdsApiTypes, FlagRegistry and AdClient. Callers should use one shared top-level error parcel type so signatures agree and the error type is easy to find and reuse.

ConsumerAdapter stores an AdsApiTypes.AdErrorParcel and, in accept, casts its argument to ErrorHandler and passes it the stored parcel. Elsewhere the same concept is written as FlagRegistry.AdErrorParcel or AdClient.AdErrorParcel. So the one error parcel is spelled three ways, and anything bridging between these classes has to agree on which holder owns it. I am consolidating on a single top-level ads.client.AdErrorParcel and importing it rather than adding another nested alias. That way each field, constructor and local just says AdErrorParcel.

For this class the behaviour does not change. The field is still final, it is still assigned in the constructor, and accept still casts to ErrorHandler and calls handleError. Only the type name moves. The other users, such as InitTask, ResizeTask, ConsumerAdapter5, the listener interfaces and the binder proxy, move in the same pass. ErrorHandler.handleError's parameter type probably needs the same switch, so I still need to check it. Compiling is the main test. A small check can confirm that accept hands the exact stored parcel instance to the handler.